On the main screen's editable tile grid, customising the layout is unreliable. Dragging one tile onto another appears to do nothing: the tiles stay where they were on screen, even though the saved order may change later. After scrolling, tapping a tile's delete badge can hide a different app than the one tapped. Saving the custom layout also drops the last tile from the grid. Users should see tiles swap immediately when dragged, the delete badge should always remove the tile it sits on, and saving should keep every visible tile.

In the drag-finish callback, the code swaps only the `sort` strings of the items at `dragPosition` and `movPosition`. The adapter's list order stays the same and nothing notifies the adapter, so the GridView keeps drawing the old arrangement. Updating `sort` is still needed for `saveCostom`. I'll also swap the two list entries with `Collections.swap` and call `notifyDataSetChanged()`, so the list matches what the user sees. Re-sorting the whole list by `sort` would be another option, but a direct swap is cheaper and mirrors the gesture.

In `getView`, the `delImg` click listener is attached only when a new `convertView` is inflated. It captures the `position` of that first inflation. When the view is recycled for another row, the badge still removes `updateList.get(oldPosition)` and hides that entry in `countList`. I'll set the listener on every `getView` call, after the holder is resolved, so it always uses the current position.

`saveCostom` takes `tempList` straight from `appAdapter.getList()`, which is the live list, not a copy. It then calls `tempList.remove(tempList.remove(size - 1))`. The inner call drops the last tile, and the outer call tries to remove that same bean again. The likely intent was to skip a trailing entry, but the effect is that each save removes a real tile from the adapter's data. The loop that copies `sort` and hide state into `countList` should see the full list, so I'll drop that removal. I should still check whether anything relied on the trailing entry being excluded.

A test should cover three things. Dragging tile A onto tile B reverses their order in the adapter. Deleting via the badge after views are recycled removes the tapped app. Saving leaves the adapter's item count unchanged.